In ShortVideoBinding's binding pass, the text views tvDuration, tvFooterB and tvTitle are filled through a method called TextViewBindingAdapter.A, which is unclear. Other binding classes call setText. Those calls should read as the standard data-binding text setter, so the code is readable and consistent with them.

When the dirty bits under mask 0x3L are set, ShortVideoBinding currently calls androidx.databinding.adapters.TextViewBindingAdapter.A three times. The calls pass tvDuration with the nickname, tvFooterB with the formatted view string, and tvTitle with the title. The visibility and image-url calls around them go through ViewBindingKt and look fine. Sibling bindings such as BookPlayInfoBinding and MustReadBookBinding already call TextViewBindingAdapter.setText for the same job. MessageItemBinding3 and ItemMustReadBookBinding are being moved from short names to the library's real names like mapBindings, invalidateAll and setRootTag. So A here is probably the odd one out, and setText is the name that matches the library's signature.

I change only the method name and keep the arguments and their pairing exactly as they are. That includes tvDuration receiving the nickname, which looks questionable. Should that pairing change, it belongs in a separate, deliberate fix.

A test should bind a ShortVideoInfo and check that the three views show the nickname, view format and title. It should also check that rebinding with null clears the text.